The view-binding classes, including PaymentMethodWebviewBinding, look up child views through `R.ViewIds` and a helper called `ViewBindings.a`. Both names are unclear and out of line with the usual `R.id` and `findChildViewById` convention. They should use the conventional, readable names so the bindings are easier to read and maintain.

Right now PaymentMethodWebviewBinding's bind method walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds` and calls `ViewBindings.a(rootView, id)`. If the lookup returns null it breaks out, and `id` still names the view that failed. The logic is fine. The problem is only naming: `a` says nothing, and `R.ViewIds` is not the standard resource class. I keep the control flow, the order of lookups (progress_indicator, toolbar, webview) and the null checks exactly as they are. I only switch to `R.id.*` and `ViewBindings.findChildViewById`. I also keep the lowercase `webview` id, because it is a different field from `webView` in PaymentBinding.

This rename has to go through every binding together: PaymentBinding, PrincipalActivityBinding, WebViewBinding, MyRequestsBinding, PdfPagesBinding and the rest. The `R` class and `ViewBindings` helper also need to expose the new names, which I still need to check. Otherwise compilation breaks. A test should bind a layout that is missing one view and check that the error still names that id, and that a complete layout binds cleanly.